The notification list screen has fallen out of step with the app's reworked shared code and does not build. The app component now exposes the API service and shared preferences through accessor calls, the application instance no longer takes a context, the view model class has a new name, and the confirm-dialog helper changed its signature. The screen also has two gaps: the settings button does nothing when tapped, and the screen never receives the events it subscribes to. It should build again, the settings button should open the notification settings screen, and event delivery should work.

Right now the activity is written against the old shape of the shared code. It declares its view model as NotificationListActivityVM. It reads appComponent.apiService and appComponent.sharedPreferences as properties, and it gets the app component through IotApp.getInstance(this).component. It calls showConfirmDialog with the activity as the first argument. The sibling screens (service request create, service request list, lead create) are moving to the new forms at the same time: apiService(), sharedPreferences() and IotApp.getInstance().getComponent(). So this file has to follow, or the build breaks. These are mechanical edits with no change in behaviour. Both network calls, getNotificationList and postNotificationStatus, keep the same arguments in the same order. The preference reads for "pref_key_is_notif_on" keep their default of true, so the switch text and checked state still count an unstored preference as ON.

The view model type becomes NotificationListViewModel. I need to check that the Dagger NotificationListComponent and NotificationListPresenterModule now provide that type, because field injection will fail to compile if the module still binds the old name. For showConfirmDialog, I drop the leading `this`. The helper is probably now an extension on the activity, like showActivitySnackbar in the lead screen. The title, message and markAllListener stay as they are.

The two behaviour gaps are separate from the rename. The fabNotSettings click listener has an empty body, so tapping it does nothing. I'll make it start NotificationSettingsActivity with a plain explicit Intent. It needs no extras, because the settings screen is a standalone page. The file imports org.greenrobot.eventbus.Subscribe, so the class probably has a subscriber method, but nothing ever registers the activity, so that method is never called. I'll register with EventBus.getDefault() in onCreate, after injection and view setup and before fetchNotificationList. Any event that arrives in response then finds a live binding and adapter.

The edge cases are all in the EventBus registration. EventBus throws if a class with no @Subscribe methods registers, so I have to confirm a subscriber method really exists. It also throws on double registration, and onCreate runs once per instance, so that is fine. I still need to check whether onDestroy unregisters. If it doesn't, I'll add an unregister there, or the bus will keep finished activities alive and deliver events to them. Registering in onCreate rather than onStart means events also arrive while the screen is in the background. That seems acceptable for a list that should stay current, but it is a choice to keep in mind.

For tests, an instrumentation test should tap the settings button and check that an intent for NotificationSettingsActivity fires. Another should post the relevant event after launch and check that the subscriber runs, and that after the activity is destroyed the bus no longer holds it. A simple launch test also confirms that injection still wires the renamed view model and that the ON/OFF switch reflects the stored preference, defaulting to ON.